Several small faults need fixing in this midlet. A stop-name lookup whose index falls outside the table does not report "no result", so a stale value from an earlier call can come back. The '{' character is treated as a lowercase letter and shifted during input handling. A time of exactly 24 is not rolled over to midnight of the next day. The resource files are read without being closed, and the data file can be read only partly. The lookups, times and loaded data should be correct.

The lookup chains three ifs with two elses, and each else binds to the nearest open if. The first else pairs with the `alg.length<=szmbr[mszx]` test and the second with the `-19` test. The outer `szmbr.length>mszx` check has no else at all. So when mszx is outside the table, mszb stays unset. Because msza is static, the later `msza==null` fallback can miss this case. Adding a third else gives the outer check its own `mszb=1`, which matches what the comment already says. A test should use an index past `szmbr.length` after a successful lookup and expect mszb to be 1.

The case folding uses `curCh<124`, which takes in 123, the '{' character, past 'z' at 122. The right bound is `<123`. For the clock, the wrap runs only when `it > 24`, so 24 is left as is. Making it `>= 24` means 24 goes through the same block. The `while (it!=24)` loop then does not run, plus stays 0, and the weekday steps forward as it does for 26. I should check that the code after the loop really produces hour 0 from plus = 0. Tests should pin 24 to hour 0 of the next day and 26 to hour 2, including the 8-to-1 weekday wrap.

For the resources, I close resFile2 right after its 6-byte read. I replace the single `read` into jeah with `DataInputStream.readFully`, because `read` may return fewer than vlt1 bytes. A short file then raises an EOFException, and the existing IOException handler catches it. That line no longer assigns resLength, so I need to check whether anything reads resLength after it. I also need to confirm that DataInputStream is imported.